After the sale screen's view is destroyed and recreated, for example when coming back from the back stack, the sales list and pull-to-refresh stop responding. The fragment keeps pointing at the views from its first layout. Loading the slider content more than once also stacks tab indicators and page-change listeners, so slider pause and resume run several times per swipe. Showing progress before the view exists can crash. The screen should always act on its current view, and the slider should behave the same no matter how often its content is refreshed.

Right now `salesRecyclerView` and `swipeRefresh` are built `by lazy` through `getRecyclerView()` and `getSwipeRefreshLayout()`, which go through requireView. The first lookup is cached for the life of the fragment instance. A fragment can outlive its view, though. Once onDestroyView and a new onCreateView have run, these properties still hold the old RecyclerView and SwipeRefreshLayout, so adapter and scroll wiring go to detached views. `showProgression` has a related problem. It checks `swipeRefresh != null`, but that can never be false because the property is non-null. Reading it there before a view exists fails inside requireView rather than being skipped.

My fix is to turn both properties into getters that look the view up on every read. The doc comment needs updating so it says the properties may only be read while the view exists. In `showProgression` I'll guard on `view != null` instead. I could have reset the lazies in onDestroyView, but Kotlin's lazy can't be reset. Nullable backing fields would push null checks onto every caller. A plain getter keeps the public non-null type, and the cost is just a findViewById per access.

The slider has a similar problem. Each time display info with 2 or more slides arrives, a new TabLayoutMediator is attached and a new OnPageChangeCallback is registered on sliderViewPager, and nothing earlier is ever removed. I'll keep the current mediator and callback in private fields. Before attaching a new mediator I detach the previous one. Before registering a new callback I unregister the previous one. After a view recreation the old callback belongs to the old ViewPager, so unregistering it from the new one does nothing, which is harmless. Detaching the old mediator is also harmless. Whether these fields should also be cleared in onDestroyView still needs a look. The case with fewer than 2 slides stays as it is and sets up neither.

A test should recreate the fragment's view and check that `salesRecyclerView` returns the new instance. It should call `showProgression` with no view and expect no crash. It should also deliver slider content twice, then confirm that one scroll-state change triggers `sliderAdapter` pause or resume only once and that the tab count matches the slide count.